The task DAO test never checks which hosts a job ran on. The job-to-host link is never written or read back, so a fault in looking up host names for a job would pass unnoticed. The test should record that a job ran on a named host. It should then confirm that the host list for that job contains exactly that name, and that a job with no host record gets an empty list. The data the test writes, the new host row included, must be removed afterwards.

Today, tearDown in TaskDAOTest gets a plain Statement. It builds three DELETE strings by joining owner.getId() and exe.getId() onto the SQL, removing the tasks (jobs go with their task), the executable and the owner. Nothing in the test touches hosts. The job-host side of the data has no coverage, even though HostNameDAO offers readHostNamesByJobId.

At the end of the job test I plan to get the DataSource from the "jdbc/JobControl" lookup and build a HostNameSQLDAO. I'll create a host named by the test's unique name and find its id with readHostIdByName. I then insert a job_host row linking j to that id. There is probably no DAO method that writes job_host, so a direct insert is the simplest route. The asserts check that readHostNamesByJobId(j.getId()) equals a one-element array holding name, and that child2 gives an empty array. That pins down both the filled and the empty case.

This brings a fourth cleanup, deleting the host by name. Since the job_host insert needs values bound, I would rather not keep joining values into strings. A small static helper, update, prepares the SQL, binds its varargs with setObject and runs executeUpdate. tearDown and the insert can both use it, with one Connection shared across the tearDown deletes. The Statement import then gives way to PreparedStatement. Order in tearDown matters. The task delete goes first, so the jobs go with it and probably their job_host rows too; that cascade still needs a look in the schema. The host delete goes last, so no link row can still point at the host. If the schema has no such cascade, the host delete could fail, so I need to check that.